In the binding implementations, local variable names don't say what they hold. In the search-device screen, the value from viewModel.getMarginTop() sits in a variable named viewModelStyleSearchLayoutLParam. Names like this mislead anyone reading or debugging the bindings. Each local should be named after the view-model property it reads, consistently across screens.

In executeBindings, the search-device binding declares an int called viewModelStyleSearchLayoutLParam. It reads viewModel.getMarginTop() into it, but only when viewModel is non-null; otherwise it stays 0. It then passes the value to ViewAttrAdapter.setLayoutParams for mboundView1 when (dirtyFlags & 0x6L) != 0. The name suggests a style or LayoutParams object, while the value is really the marginTop property, so the comment "read viewModel.marginTop" and the variable disagree.

I rename it to viewModelMarginTop, which matches the maintain-map, member-manager and maintain bindings that already use that name for the same read. The profile screen gets the same fix, and the myself fragment uses the mViewModel prefix. This is a pure rename: the default of 0, the null check, the dirty-flag condition and the adapter call stay as they are. Behaviour cannot change, so no new test is needed; existing UI tests for the top margin and the back button should still pass. I still need to check the files not yet touched for leftover names.